Across the app, request bodies for web service calls are built by wrapping a JSON object's string output in a redundant new String copy. This is pointless allocation and noise that code inspections flag. We want the plain string used directly, with the bodies sent unchanged.

In SplashActivity, the registration-style calls that put UMRegistrationId and DeviceType build a JSONObject. So does the method that later calls getValueV. In each of them the body is then produced with new String(json.toString()). toString already returns a String. Java strings are immutable, so the copy adds nothing: it allocates a second object with identical contents and passes it on to WebServiceUtil.CallWebService or getValueV. The same idiom shows up in many other activities, such as Apply_History_Info, Goods_Release, MemberAddActivity and GoodsDetailActivity, so I am fixing it everywhere rather than only in this file.

The fix is simply to assign json.toString() directly. Some of these variables are declared final and are captured by worker threads. They stay final, and what the threads capture is still an unchanging string, so the behaviour is the same. No identity comparisons on these strings should exist, though a quick search is worthwhile. No new test is needed beyond confirming that the request payloads are byte-identical.